The live-room listener fragment no longer builds against the shared music-player interface, the application's readiness flag and the loading layout. Each fragment calls these pieces by its own set of names for the same operations: reading the current player message, waiting for the service, receiving player events, showing the error page and clearing it when data arrives. The fragment should use the names these shared pieces actually expose, like the other fragments being aligned with it. Its behaviour must stay exactly as it is today. What matters is that the project compiles and that every screen talks to the player and the loading layout the same way.

Today the fragment works with the music service in several places. It reads the service's current Message through getCurrentInfo, both to start playback and to fill the music item for a speed position. In playMusicAt it takes obj and arg1 when MusicService.playStatus is one of the listed codes, 259 among them. A background loop waits on JalvevelApplication.isMusicServiceBound, sleeping 300 ms per pass, before it registers the listener. That listener extends MusicPlayerCallback.MusicPlayerCallbackStub and overrides onPlayerStateChanged. For the loading layout, showError(false) is called on failure and showContent() when showMainData gets its data.

The trouble is naming drift. The related fragments show the same concepts under other names. DynamicTxtFragment had onPlayerEvent and sendAction. InformationSingleClassificationListFragment had getPlayMessage, updatePlayState, musicServiceBound and showError/showEmpty. AnchorPerspectiveAudioFragment had isServiceConnected and getPlayState. Those fragments are being moved to one vocabulary: MusicPlayerCallback.Stub with onMessage, sendCommand, getCurrentMessage, JalvevelApplication.musicServiceReady, and showErrorView/showEmptyView on the exception layout. This fragment has to follow, or it calls members the shared types do not offer.

I can see two paths. One is to add aliases to the service interface or the application class so each fragment's old name keeps working. The other is to rename the call sites. Aliases would keep several names alive for one flag and one binder method, which is the drift that caused this. Renaming at the call sites keeps the interface small, so I rename. On the loading layout, hideExceptionView replaces showContent. I should confirm it has the same effect: clearing the error or empty overlay and revealing the content. That matters because showMainData also binds liveData and schedules the tip to hide after 3000 ms.

Behaviour has to stay the same. The callback still reacts only to status code 260 and still answers with sendCommand(260, ""). The RemoteException handling and the null checks on mPresenter and mMusicPlayerService stay as they are. The casts of obj to MusicServiceBean stay, so the comment about a ClassCastException for any other object type still holds. The wait loop keeps its 300 ms sleep, and only the flag it reads changes. I also need to check that the renamed flag is set at the same point in the binding lifecycle as the old one. If it is not, the loop could spin longer or register too early.

For verification, the first check is that the module compiles with no leftover old names in this fragment. Beyond that, a test should pin three things. onMessage with 260 calls sendCommand(260, "") and does nothing for other codes. showErrorPage reaches showErrorView(false). showMainData clears the exception view before it binds the data. A further test with a fake service returning a known Message should confirm that playMusic, setMusicItem and playMusicAt receive its obj and, for playMusicAt, its arg1.